The floating player's window method for its playback-time flag is named and commented as if it made the window focusable. It actually keeps the screen on while playing and lets it turn off on pause. The name and comments should say what it does, so callers are not misled.

In `FloatPlayer`, `onResume2` calls `floatWindow?.setFocusableFlag(true)`, with a comment saying the window takes focus only while playing. `onPause2` calls it with `false`. In `FloatWindowImpl`, that method never touches focusability. It clears `FLAG_KEEP_SCREEN_ON` on the view's `layoutParams` and sets it again only when the argument is true. So the behaviour is right, but the name, the parameter and both comments describe the wrong window flag. Anyone reading the player would believe focus is being switched.

I am renaming, not changing behaviour. The method becomes `setKeepScreenOnFlag(keepScreenOn)`, and the comments move from focus to keep-screen-on. The interface declaration, probably on `FloatWindowController`, and any other callers must be renamed together, or the build breaks. Whether the changed `layoutParams` actually reach the window manager still needs a look. A test should pin down that resume sets `FLAG_KEEP_SCREEN_ON`, pause clears it, and the other flag bits stay the same.